TitledImageCheckBox reads its custom XML attributes by the raw indexes 0 and 1 instead of by name. If the order of attributes in the TitledImageCheckBox styleable ever changes, the title spacing and position would be read from the wrong attribute without any error. The lookups should be tied to the attribute names so they stay correct.

Right now the constructor calls styles.getInteger(1, POSITION_TOP) to get the label position, and setupViewMargin calls styles.getDimensionPixelSize(0, -1) to get the spacing. Comments explain which index means what. These indexes only hold while the declared attribute order matches the code, and that is a hidden coupling. The generated R.styleable.TitledImageCheckBox_labelPosition and R.styleable.TitledImageCheckBox_labelPaddingBottom constants give the same slots by name. I will use them and leave the defaults as they are: POSITION_TOP, and -1 as the "absent" marker, so that a spacing of zero is still applied. This fits the other edits that swap magic page and button numbers for named constants.

The "Index 0/1" comments become stale and should probably be reworded or dropped. Behaviour should not change. A test that inflates the view with labelPosition and a zero labelPaddingBottom should show the position is applied and that zero padding is still set.